The sticker (articon) screen no longer lines up with the shared file helper that all the quarador apps now use for sticker packs and the recent-sticker list. It still calls helpers under names the shared helper does not offer, so the screen cannot build against it. Its calls to the pager and the scroll callback also use names that do not match the current contracts. The sticker packs bundled in the assets are zip archives and must be unpacked into their folders on the SD card. The initial tab should be chosen from the same recent-sticker list the popup uses, so the activity, the popup and the other apps agree on installed packs and recent stickers.

Today `selectInitialTab` reads the recent stickers through `FileUtils.getStickerCache()`. The two install paths, one for "sticker_files" and one for "default_articons", pass the asset stream to `FileUtils.copyStream`. The pager is moved with a method whose name, `a`, is unclear. The scroll callback overrides `onScrolled`. The shared `FileUtils` instead offers `readRecentArticons()`, which returns the JSON array of paths and "[]" when none exist, and `unzip(InputStream, String)`. `unzip` creates the target folder, keeps the folders inside the zip, skips entries that would land outside the folder, and closes the stream. `StickerPopup`, `StickerUtil` and `RecentArticonGrid` are moving to the same calls, so the activity has to follow them.

I am renaming the calls rather than adding local wrappers, so there is one place that knows the file layout under .velrivio. For the pager I use `setCurrentItem(currentIndex, false)`, which is the call `StickerPopup` now makes. For the callback I override `onScrollChanged`, which is probably what `ScrollCallbacks` declares now. I should confirm that interface, or the `@Override` will not compile. The existing `IOException` catch blocks still fit, because `unzip` throws `IOException`.

There is one edge case. `readRecentArticons` returns "[]" rather than an empty string, so any `TextUtils.isEmpty` check on `stickerCacheString` further down `selectInitialTab` still needs a look, because it will never see an empty value now. The rootFile path built from node and filename is now treated as a folder to unpack into. I should check that the readers of those paths expect a folder. A test should cover three things. First, a bundled zip unpacks into the expected folder with its subfolders. Second, the initial tab is right both when there are no recent stickers and when a pending sticker path is set. Third, the pager and the tab widget start on the same index.